Several instrumented test classes each define their own copy of the same wait: poll for ten seconds while idling the main looper until a condition holds. BackupTest, LockTest and SettingsTest also each repeat the same "open the settings tab" steps. These copies should be shared test helpers, so the tests read alike and a change to the wait only has to be made once.

In VoiceNotesTest, awaitStored wraps compose.waitUntil(10_000) and calls compose.waitForIdle() before checking its condition. This matters because the view model's coroutines resume on the main looper, which has to be idled for the repository to see the write. BackupTest, LockTest and SettingsTest each have a private await that does the same thing. The three settings-touching classes also each carry a private openSettings. Given the existing ComposeTestRule.await(matcher) and awaitText extensions in the shared helpers file, the natural fix is to add a lambda overload of await there, plus openSettings, and call both as compose.await { … } and compose.openSettings(). I prefer an extension over a base test class because the tests already reach shared behaviour through the rule.

Kotlin picks the right overload from the argument type, so a lambda and a SemanticsMatcher can share the name await. Calls that wait on stored data, such as the note count after recording, the title after a rename and the count after a delete, keep their exact conditions. The explicit waitUntil calls that watch a dialog close stay as they are. The helpers file needs a performClick import for openSettings. SettingsTest keeps a KDoc line that should probably be cleaned up. Once moved, the existing suites exercise the helpers, so they need no new test of their own.